Every view binding class, OpenTimeCycleTreeRoomBinding and NetworkErrorTipBinding among them, puts an explicit cast on each ViewBindings.findChildViewById lookup: (ImageView), (TextView), (EditText), (LinearLayout), (AutoLinearLayout). The call already returns the type the variable is declared as, so each cast only repeats that type. This adds noise and draws redundant-cast warnings. The lookups should read without the extra casts, with the same results at run time: the same views found, and the same missing-id handling through the labeled break.

In OpenTimeCycleTreeRoomBinding the bind method looks up six children one after another: five ImageViews and one TextView. Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block, so the error can name the first view that is absent. Every lookup is written as something like (ImageView) androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I believe findChildViewById is generic, declared to return a type parameter that extends View, so Java infers the result type from the declared local variable. If so, the explicit cast adds nothing. It is the likely source of the redundant-cast warnings, and it clutters lines that are already long.

My fix is to drop the cast and keep the typed declaration, for example ImageView treeRoomIcon = androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The other option would be to keep the cast and declare the locals as View, but that would weaken the types the binding constructor receives, so I am not doing it. Because the generic return is erased, a view of the wrong type would still fail with a ClassCastException at the assignment. That matches the failure the explicit cast gave before, so this is not a new edge case. The id assignments, null checks and the labeled break all stay exactly as they are.

The same pattern appears in other binding classes, including NetworkErrorTipBinding, ItemMemberRoleBinding, EmptyDoorLockTipBinding, VoiceLanguageItemBinding, MenuMemberInfoBinding, PelraDexPasswordBinding and PowerSwitchIssuePasswordBinding, and I will clean those up the same way. I still need to confirm which ViewBindings version the project uses, in case an older one returns plain View. A test could inflate the layout and call bind to check that each field is set. It could also remove one child and check that the exception names that child's id.